Lock tests can only wait for one thing today: the SDK callback landing in a Result. Some lock tests need to wait for other asynchronous outcomes, such as a listener posted to the main looper or some state changing. Without a shared way to do this, each test writes its own looper-idle-and-sleep loop. The test support should offer a general "wait until this holds" that behaves the same as the existing callback wait.

Right now Result.await in LockTestSupport holds the only polling loop. It runs until done is set or 10 seconds pass. Each pass idles the main looper through Robolectric's shadow and then sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag and stops. At the end it idles once more and throws an AssertionError if done is still false. The loop itself is generic. Only the check on done ties it to Result. I'll move the loop into a static method that takes a small one-method interface whose holds() returns boolean. Await then becomes a call to it with a condition that reads done. The repo targets Java that may lack lambdas, and an anonymous class keeps the code style consistent, so I'm using a custom interface rather than a Callable. Callable also throws checked exceptions, which would push throws clauses into every test that uses the helper.

Behaviour has to stay exactly the same: the same 10 s deadline, the same 20 ms sleep, the same handling of interrupts, and the final idle before the last check. One small difference is the failure text. It becomes a generic "condition did not hold in time" instead of a message about the SDK callback. Existing tests that call Result.await should pass without any edits, and I expect new lock tests to use the helper for listener-based callbacks.